The kiosk queue view only passes the subscribe and unsubscribe callbacks into the buttons' click handlers and never keeps them itself. Any other path in the view that needs to fire the same actions has nothing to call. The view should hold on to whatever callbacks it was last given.

Right now setOnSubscribeClick and setOnUnsubscribeClick each take a Function0<Unit> and use it only inside a lambda attached to binding.subscribeBtn or binding.unsubscribeBtn. That lambda first disables the button to stop repeat taps, and then probably calls the listener. Once the setter returns, the view has no reference of its own to the callback. Anything else in the view that wants to trigger subscribe or unsubscribe cannot reach it, whether that is re-wiring the buttons or acting on another input.

The simplest fix is to store each listener in a field, onSubscribeClick and onUnsubscribeClick, as soon as the setter runs, and leave the existing click wiring and lockout as they are. I still need to check that these fields are declared, and with what default. Any code that reads them must handle the case where no setter has been called yet. A later call to a setter should replace the stored callback. A test should set each listener, trigger whichever path reads the stored field, and check that the most recently set callback runs. It should also check that the button click still disables the button before the callback fires.